Shared classes have moved to new packages as part of a wider reorganisation. BaseResponse now lives under the network model package, toasts under an alert utilities package, and the old shared-preferences helper has been replaced by a new storage utility. PrivateZipOnlineDialog still refers to the old locations and no longer compiles. It needs to build against the new layout and still read the "cloud" preference the same way.

PrivateZipOnlineDialog imports BaseResponse from com.ixvador.network, TToast from com.ixvador.utils, and SharedPreferencesUtils from com.ixvador.utils. When the dialog is shown, it reads the "cloud" flag through SharedPreferencesUtils.getString(mContext, "cloud"). The other files in this reorganisation point the same three references at their new homes: com.ixvador.network.model.BaseResponse, com.ixvador.utils.alert.TToast, and app.storage.SpUtils. This file has to follow them or it stops compiling.

The fix is to update the imports and swap the one preference call to SpUtils.getString with the same context and key. The other dialogs and activities in the move make the same one-for-one replacement, so SpUtils.getString probably takes the same (context, key) arguments and returns a String. What I still need to check is whether it returns the same value when nothing is stored, such as an empty string or null, because cloudFlag drives later branching. I would rather not add a local wrapper or keep the old helper around as an alias, since the rest of the codebase is moving off it.

The remaining imports, including PrivateFoldListBean under network.bean and LoaddingDialog under widget, already match the new layout. A test should confirm that a "cloud" value saved earlier is read back unchanged through SpUtils.